ActivityTask is harder to read than it should be. Its public field is called `task` even though it holds an activity. The intent flags for restarting the main screen appear as the raw number 268468224. `run()` copies fields into locals it doesn't need, reads `SplashActivity.LAUNCH_STATE` without using it, and casts the save screen's binding through an extra import. I want the class cleaned up so its purpose is obvious at a glance, using the same flag spelling as the matching code in MultiTaskAction. Behaviour for every action value must stay exactly as it is.

Today `run()` switches on `take`, but only after copying `take` and `task` into the locals `action` and `resumeWith`. Case 0 casts to SaveActivity. If `GlobalApp.bitmap` is null, it starts MainActivity with flags 268468224 and the "key_tracking_screen_from" extra. Either way it then finishes the save screen. Case 1 saves to the gallery. Case 2 checks that `layoutPreview` is not null, going through a cast to ActivitySaveBinding, and then sets the wallpaper. The default case reads `LAUNCH_STATE` into an unused local and calls `proceed()` on SplashActivity.

The number 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll write it that way here and at both matching sites in MultiTaskAction so all three read alike. I'll rename the field and the constructor parameter to `activity` and switch directly on the fields, without the locals.

I'll drop the ActivitySaveBinding cast and its import. That only compiles if `SaveActivity.getBinding()` already returns the typed binding, so I need to check that first. If it returns a generic type, the cast has to stay. The `LAUNCH_STATE` read has no visible effect, since the value is never used. Because the cast already needs SplashActivity loaded, removing the read probably changes nothing, but I'll confirm the field has no initialisation side effect I'd lose.

`activity` is a public field, so every reference to `.task` elsewhere must be renamed too. I still need to search for those. A test should run each value of `take` (0, 1, 2 and the default) against a stub activity. For case 0 it should check both bitmap states: an intent with the same flags and extra is started only when the bitmap is null, and the save screen finishes in both. For case 2 it should check that a null `layoutPreview` still fails before the wallpaper call.